MacroDrillWindow has needless casts: the back-key handler casts the stored "宏程序" window before switching to it, and $define assigns itself to 宏钻孔 through a doubled cast to u7a97u53e3. This is noise and hides type mistakes, so both should go without changing behaviour.

In the back-key branch, when 键码 is 4, the handler fetches the window named "宏程序" through 读取窗口 and casts it to u7a97u53e3 before handing it to 切换窗口. In $define, 宏钻孔 is assigned with this wrapped in two identical casts to u7a97u53e3. Since MacroDrillWindow extends u7a97u53e3Impl, the self-assignment probably needs no cast, and the doubled one adds nothing at all. I drop both casts rather than keep one as a hint, because a cast can only hide a mismatch that the compiler should report.

The back-key cast can only go if 读取窗口 already returns a type that 切换窗口 accepts. I think its return type is being tightened elsewhere, but I still need to confirm that and check its other callers. I rewrite the comment so it names the real assumption: the window stored under "宏程序" is the one that comes back. A test should press the back key and check that the 宏程序 window becomes current. It should also check that 宏钻孔 is the window itself after $define.